The connectivity check in InternetStatus names its ConnectivityManager variable with an unclear abbreviation, iConnec. The same kind of misspelled or cryptic local names also sits in the dialog, popup and fragment classes. Rename it to something readable so the code is easier to follow and search, with no change in behaviour.

Right now isInternetOn gets the ConnectivityManager from the context and stores it in a variable called iConnec. It then calls getActiveNetworkInfo several times: once for the null check, then for isAvailable, isConnected and isConnectedOrConnecting. It returns true only if all of them hold. The name iConnec says little about what the variable holds. It is part of a wider cleanup where names like promtView, sharedPrfs, netural_btn and positino_btn become promptView, sharedPrefs, neutral_btn and positive_btn in the other classes.

I am choosing a plain rename to connectivityManager and nothing more. I could collapse the repeated getActiveNetworkInfo calls into a single local, or drop the if/else that returns true or false. Both would change how the code reads beyond a rename, and the first would change how often the service is queried, so I am leaving them for a separate change. The variable is local, so no caller is affected. A test only needs to confirm that isInternetOn still returns the same result for the same connected or disconnected state.